The old util.StringUtils helper is being retired and its methods moved into app.util helpers. The football detail view model still uses it only to check whether a socket client exists for a game before sending the connect message. That check must keep working without the old class.

Right now, before sending, the view model calls SocketClient.getInstance(gameId) and passes the result to util.StringUtils.isEmpty. Only when that returns false does it send the connectedModel, serialized with Gson. Otherwise the message is silently dropped. The new app.util.StringUtils only has isEmpty for a CharSequence, so it cannot take a SocketClient. I don't want to add an Object overload to a string helper just for this one caller.

EmptyUtils already lives in app.util and other view models import it, so I'll switch the import and the call to EmptyUtils.isEmpty and update the comment that names the helper. I still need to confirm that EmptyUtils.isEmpty accepts an arbitrary object and treats null as empty, because a null client must still skip the send. getInstance is still called twice, which I'm leaving alone. A test should pin down two cases: no send when getInstance returns null, and exactly one send of the serialized model when a client exists.